Tests that need a freshly started, logged-in app borrow helpers from other test classes, such as LiveLessonActivityTest.home, MyChatRoomActivityTest.home and MeTabTest.loggedIn. Other tests repeat the start-and-login steps inline. This couples unrelated test classes. One shared way to begin logged in as a seed user is wanted, so tests stay independent and read the same.

In ReleaseLiveActivityTest, management() gets its phone from LiveLessonActivityTest.home("13800000001"), then taps through to the live management screen. That imports another test class only for its setup. The same pattern shows up elsewhere: MyChatRoomActivityTest wraps LiveLessonActivityTest.home, and ChatActivityTest calls that wrapper. Several tests also spell out Phone.start() followed by login(mobile, "123456"). That last pair is the natural single step, so I am putting a Phone.start(mobile) overload on Phone that logs in with the seed password. I prefer this to choosing one test class as the official home for the helper, because test classes should not depend on each other.

Here I only change the call and drop the LiveLessonActivityTest import. The rest of management() stays the same: the taps on nav_item_me and ll_live_manage, and the check that LiveManageActivity is on top. That check is what tells me the new start reaches the same main screen. I still need to check whether LiveLessonActivityTest.home did extra setup, such as clearing the IM cache. If it did, Phone.start has to cover it too.